The course special-topic list adapter still extends BaseListAdapter as a raw type, so its items come back untyped. Its view holder also binds views through R.ViewIds, which is unclear and does not match the project's usual R.id. It needs a typed item list and standard view IDs so it builds and behaves like the other list adapters.

CoursesSpecialListAdapter extends BaseListAdapter without type arguments, so its items are plain Objects and any typed access needs a cast. MyViewHolder binds iv, tvSubtitle, tvEnrolment, tvPeriodInfo and tvPrice through R.ViewIds. The sibling adapters are moving to a parameterised BaseListAdapter and to R.id, so this one has to follow. Otherwise it stays a raw-type outlier, and its bindings depend on an identifier class the others no longer use.

I'll give it the item type String with RecyclerView.ViewHolder as the holder type, the same choice GuangxiAsAdapter makes. The String item type is probably right, but I still need to check what callers actually put into the list and fix any that pass other objects. ImageListAdapter narrows the holder type to its own view holder. I'm keeping the generic holder here so the existing onCreateViewHolder and onBindViewHolder signatures, and any cast to MyViewHolder, don't have to change. The binding switch is a rename only. The five IDs must exist under R.id in the item layout, or ButterKnife fails at bind time. A check should confirm that the adapter compiles against the generic base, that every binding resolves, and that a populated list still shows the image, subtitle, enrolment, period and price for each row.